Changing the profile picture by taking a photo has to keep working when Android destroys and rebuilds the profile screen while the camera app is in front, which happens on low-memory devices and on rotation. If the screen forgets the pending photo, the result comes back to a fresh screen and the new avatar is silently never uploaded. Today only the plain path, where the screen survives, is checked. I want this recreation case pinned down by a test so it cannot regress unnoticed.

The existing camera test logs in, grants the CAMERA permission, registers the MediaScan provider and opens the profile screen. It taps the avatar, chooses "拍照" in the dialog, writes an 800×600 JPEG to the path given in MediaStore.EXTRA_OUTPUT, and delivers RESULT_OK with a null data intent to the same activity. It then waits until me().icon starts with "/files/up". Because the activity never goes away in that test, it cannot tell whether the screen remembers where the photo was written. That location is the state most likely to be lost, since the camera reports success without returning a URI.

I want a sibling test that follows the same steps but builds the screen through Robolectric.buildActivity with an ActivityController. That way I can call recreate() after the photo is written and before the result arrives. The result then goes to the new instance, using the original camera intent, and the test expects the same upload. I need the ActivityController import, and every lookup has to go through screen.get(), because the old instance is dead after recreate(). I still need to check how UserInfoActivity keeps the pending output path across recreation. The test only shows whether the new instance can find the file.

recreate() runs the saved-instance-state path, which is the realistic trigger. It does not model the whole process being killed, so state kept in static fields would still pass. That limit is acceptable for now. The waitFor on the profile name before the tap matters, so the click lands on a fully loaded screen.